The recent-searches lookup, getLatestRestaurantSearch, currently hands back every saved restaurant search, newest by creation time first. As the search history grows, the caller receives an unbounded list even though only a handful of recent entries are wanted, and ordering depends on a timestamp field rather than on insertion order. The lookup should return only the four most recently saved searches, most recent insertion first, and still return an empty list when nothing has been saved. This keeps the recent-searches display small and predictable regardless of how much history accumulates.

Right now getLatestRestaurantSearch builds a fixed SELECT over restaurant_search that lists all fifteen columns with explicit aliases and ends with ORDER BY created_at DESC, with no row cap. The comment above it says every row comes back, newest created_at first, and the read loop pulls columns by position 0 to 14. The insert adapter binds createdAt at position 11 unconditionally because it is a primitive, and its comment currently ties that binding to this query's sort.

What's wanted is a short recent list, so I'll cap the result at four and order by id descending instead. The id column is selected last and is the row's identity; assuming it is an auto-generated key, which I should confirm on the entity, higher ids mean later inserts, which gives a stable "most recently saved" order that doesn't hinge on createdAt values being set consistently or being unique. Ties on created_at would otherwise give an arbitrary order among equal timestamps. Adding the limit in SQL rather than trimming the list in the caller avoids reading and mapping rows that get thrown away.

The column list and aliases stay exactly as they are, so the positional reads in the loop remain valid; I'm only changing the ORDER BY and appending LIMIT 4. The comment above the query needs to say at most four rows, highest id first, and that an empty table still yields an empty list. Since created_at no longer drives the sort, the note in the insert binding that mentions getLatestRestaurantSearch sorting on it becomes wrong and should be trimmed to just say the primitive is always bound. The query text here should match whatever @Query annotation declares this method in RestaurantSearchDao, so that interface probably needs the same edit, and any caller that assumed the full history needs a look.

A test should insert more than four searches and check that exactly four come back, in descending id order, including a case where createdAt values are equal or out of order relative to insertion to prove ordering follows id. It should also cover fewer than four rows returning all of them, and an empty table returning an empty list.